The JSON object wrapper class is named JsonObject2, and nothing in the name says what it is. Its array companion is already called TypedJsonArray. The object class should get a matching, descriptive name across the codebase, so readers can tell the paired types apart and see how they relate.

In this HTTP service base class, a response body that is a plain JSON array gets wrapped into a pseudo-object under "data". That pseudo-object is a JsonObject2, while the array beside it is a TypedJsonArray. The mismatched naming is the whole problem here, and no behaviour needs to change. I'm renaming the class rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. Kotlin and Java callers use the class directly, so a clean rename touches everything at once. Here that means swapping the import and the local's declared type and constructor.

The same rename has to reach every other user. That includes ResponseObject.body, JsonDecodingHttpClient's array wrapping, JsonDecorator, CacheStore, the offline manifest parsing with its cast, UpdatePolicy, RecipientParser, AnalyticsManager and BaseApplication. Fully qualified references like json.JsonObject2 are easy to miss, so I'll search for them specifically. The check that matters is that everything compiles and no reference to the old name remains. Existing tests on array wrapping should pass unchanged.